The Criteria equality overload is cluttered with redundant casts. Its parameter is already typed as Criteria, yet every field access casts it to Criteria again. This should be tidied so the comparison is easier to read, without changing which criteria compare equal.

The comment says this method overloads equals rather than overriding it, and that it is picked only when the argument's static type is Criteria. So the parameter named object is already a Criteria, and each ((Criteria)object) cast in the comparison of conditions, andOrFlag, orderBy, ascDscFlag and labelId is a no-op that makes the condition hard to scan. I am dropping the casts and reading the fields straight from object. I am not turning the method into a real equals(Object) override. That would change behaviour for collections and for callers of equals(Object), which the comment says still compare identity, and it would also mean adding hashCode.

The null handling for labelId stays as it is: both null, or equal. The calls to conditions.equals and orderBy.equals still assume those fields are non-null on this. A test should check that criteria that match on all five fields compare equal through the Criteria overload, including the case where both labelIds are null. It should also check that a single differing field makes them unequal.